When querying all arrangement variables fails partway, for example because the bean conversion throws, `queryAllVars` currently returns null. Callers then hit null-pointer errors when they iterate the result. On failure it should return an empty list instead, with the error still logged.

Right now `queryAllVars` in `OsrvArrangeVarRepositoryImpl` declares `list` as null. Inside a try block it queries and then converts the results with `beansCopy`. Any exception is caught, logged as a data conversion error, and then swallowed, so the method returns null. The comment on the variable even states this null-on-failure contract. Callers that loop over the result, or call `size()` on it, would need their own null checks, and they probably don't all have them.

The smallest fix is to set `list` to a new `ArrayList` in the catch block and keep the logging. I'm not initializing `list` to an empty list up front, because `beansCopy` assigns over it on success anyway. I also won't rethrow, since callers expect a list and not an exception. The success path is unchanged. Whether `beansCopy` can ever return null on its own still needs a look. The comment has to be updated to describe the new contract, and `ArrayList` needs an import. A test should force the mapper or the conversion to throw, then assert the result is non-null and empty.